In the type selection view's click handling, every element of the list is cast to TextView before its text colour and background are set. The casts are redundant clutter. The code should read cleanly and behave exactly as it does now.

When a view is clicked, the handler loops over `list`. The matching entry gets text colour #F04040 and `bg_type_selected`, and, if `mOnSelectCallback` is not null, `mOnSelectCallback.onSelect` is called with the data item at the same index. Every other entry gets #5D5D5D and `bg_type_unselected`. Each of these calls first casts `list.get(i)` to TextView. That only makes sense if `list` holds TextView elements, which its declaration probably already does, so the casts add nothing. I'll drop them and call `setTextColor` and `setBackgroundResource` on the element directly.

Before doing that I still need to check the declaration of `list`. If it is typed as a list of plain View, removing the cast breaks compilation, because View has no `setTextColor`. In that case the right fix is to tighten the element type, not to keep the casts. The reference comparison `v == list.get(i)` and the callback logic stay as they are. A test should confirm that clicking an item still applies the selected colour and background to that item only, and still fires the callback with the matching data.